In the MIDlet's order flow, the Simpati and Simpati Jatim denomination menus fetch their product codes through catalog lookups named `getNominalCode` and `getNominal`. Nothing in those names says which product each belongs to, and the two are easy to confuse. Anyone reading or extending the menu handlers cannot tell at a glance which code list feeds which menu. The lookups should be clearly named for the product they serve, so that each menu visibly takes codes from its own product. The codes sent for each denomination must stay the same.

Today, selecting an entry in `simpatiMenu`, by SELECT_COMMAND or `nextCommand`, sets the order's product code from `productCatalog.getNominalCode(index)`. That lookup yields the "S…N" codes, from S5N up to S150N. `simpatiJatimMenu` does the same through `productCatalog.getNominal(index)`, which yields the plain "S…" codes. Both return the product code string for a level from 0 to 6. The generic names hide the fact that one serves Simpati and the other Simpati Jatim, and `getNominal` sounds like it returns an amount rather than a code. The neighbouring lookups, such as `getAsJatimCode` and the `asCode` field, are already named per product, so these two are the odd ones out.

I am renaming the two catalog methods and their backing fields in the product-codes class to `getSimpatiCode`/`simpatiCode` and `getSimpatiJatimCode`/`simpatiJatimCode`. This follows the existing per-product convention rather than keeping the generic names with a comment. The switch bodies and the returned strings stay the same, so behaviour is unchanged, including an out-of-range index returning whatever the field last held. In the MIDlet I then update the four call sites, two handlers per menu. The rest of each branch, routing by `mainMenu.getSelectedIndex()` being 9 or 11, is left as is.

Any other callers of the old names elsewhere in the project still need a look, because they will no longer compile. A test should check that index 0 maps to "S5N" from the Simpati lookup and "S5" from the Jatim lookup, and index 6 to "S150N" and "S150". It should also check that each menu's select and next paths set the matching code on the order.